When a file tapped in the list disappears before the text viewer can read it, the viewer shows its error message, but the loading spinner stays on screen next to it. The spinner should go away once the error appears, so the user is not left watching a load that will never finish.

The loading task's onPreExecute makes loadingPanel visible and relies on a later step to hide it again. The comment there says setupContent does that. On the success path this works. When the read fails, the code goes to showErrorMessage instead, which hides textFileContentEditor and shows errorMsg but never touches loadingPanel. So the spinner stays up forever. The cleanest fix is for showErrorMessage to hide loadingPanel itself. That covers every caller that ends in the error state and does not depend on which path called it. I also update the onPreExecute comment so it names both places that hide the panel.

For the test, I tap a file through HomeListSteps, delete it before the activity starts, and run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor. Then I idle the main looper and assert that errorMsg is shown and textviewer_loadingPanel is GONE.